The bytecode enhancers pass raw numeric opcodes such as (short)183, 182 and 185 to createInvoke. Readers can't tell which invoke kind is meant without looking it up or relying on comments. The invoke kind should be readable at each call site, with no change to the emitted bytecode.

Right now NewObjectIDStringInstance builds the object-id by calling createNew, DUP and ALOAD_1. It then calls createInvoke for the oid class's "<init>" with a String argument and a literal (short)183 as the invoke kind. The same bare 182, 183 and 185 literals appear across the enhancers: NewInstanceOIDEnhancer, NewObjectIDInstance, ProvideFieldEnhancer, ReadMediatorEnhancer, ReplaceFieldEnhancer and others. Some of them carry comments that say what the number means and why that kind is used.

BCEL already defines these opcodes in org.apache.bcel.Constants as INVOKESPECIAL, INVOKEVIRTUAL and INVOKEINTERFACE, all shorts. So I'll import Constants and use the named constant wherever a literal appears. That is clearer than a private constant table or more comments, and the emitted bytecode stays identical. The constructor call must stay INVOKESPECIAL. Every file needs the import, so I have to check I don't miss a call site. A test should compare the enhanced class output before and after and expect it to be byte-identical, especially for the String-arg constructor path.